Several Compose UI tests each carry their own copy of the same rule setup: register ComponentActivity with Robolectric's package manager and, in some tests, start the resources content provider. This duplicated setup should live in one shared place, so every test prepares its host the same way and fixes land once.

Today ScanScreenTest wraps its createAndroidComposeRule in a RuleChain whose outer ExternalResource gets the application context and calls addActivityIfNotPresent for ComponentActivity. SwitchTest, LanguageSwitchTest and ScanScreenContentTest repeat this block. PaywallTest, ScannerOverlayTest, OnboardingVideoPageTest and FileViewerTest have the same block plus one more step: they acquire and close the AndroidContextProvider client so Compose resources work. Some copies use Context and some use Application, but they behave the same.

I'll add a single top-level helper in the shared test package. It takes the compose rule and a boolean that defaults to false and turns on the provider step. A plain function returning a RuleChain fits better than a base class, because the tests already declare `rules` as a RuleChain field and build their compose rules in different ways. This test doesn't need resources, so it passes only the rule. Each test file then imports the helper. Some imports that are no longer used may stay. The tests should still run as before, with the activity registered ahead of the compose rule.